In the time rule editor, toggling "any time" or simply leaving the screen deletes the rule instead of keeping it. Users lose the rule they are editing. Toggling the checkbox and closing the editor should persist the rule's current state, so edits survive.

Right now the anyTimeCheck listener in RuleEditorTime sets isAnyTime on the rule and then calls remove() on it, and onDestroy does the same, calling rule.remove(). The comment in the listener only says the toggle writes the value and calls remove() at once, but remove() here is a plain mistake. The effect is that any interaction with the checkbox, or just closing the activity, drops the rule from storage. The fix is to call save() in both places. Adding a separate save button or only saving in onDestroy would lose the at-once call on toggle that the comment describes, so I keep that behaviour and correct the call.

Other places that work with Rule probably deserve a look for the same mixup. A test should open the editor for an existing rule, toggle anyTimeCheck, destroy the activity, and assert the rule still exists with the toggled isAnyTime value.